The shared COM support object behind every ActiveX canvas control is reference-counted across all subclasses, but the bookkeeping is not reliable. Instances can be created and disposed from different threads, and creation and teardown are deferred to the event dispatch thread. As a result, the count can drift, the shared object can be torn down while controls still need it, or it can be created after every control is already gone. The shared object should be created when the first instance needs it and released exactly once, when the last instance goes away.

Today `initCOMInEDT` and `termCOMInEDT` are `synchronized` instance methods, so they lock only on the individual control. The counter `iNumOfSubclassInstances` and `ijcomAxControl` are shared by every instance of every subclass, so that lock protects nothing between two different controls. Two inits on separate threads can lose an increment. Termination also checks `ijcomAxControl == null` before decrementing. Because creation is deferred with `invokeLater`, a control disposed before the EDT runs the creation never decrements. The count then stays too high and the object is never released. The deferred runnables also act on stale decisions. A queued create can run after the last instance was terminated. A queued uninitialize can run after a new instance has arrived and needs the object.

I want every access to the counter and the shared object under one lock, `JComAxControl.class`, including inside the EDT runnables. Init increments unconditionally under that lock. Term always decrements first, and only proceeds when the count reaches zero and an object exists. Each deferred runnable re-checks its conditions when it runs. Creation requires `iNumOfSubclassInstances > 0` and a null object. Uninitialize requires the count still to be zero and the object non-null. This is simpler than tracking pending-operation flags, and a re-check at execution time covers any interleaving. The uninitialize that runs directly on the EDT happens while the class lock is held. That should be fine, but whether `uninitialize` can call back into these methods still needs a look.

Tests should cover these cases. An instance terminated before the EDT runs creation leaves the count at zero and no object created. Terminating and then re-initializing from a non-EDT thread does not tear down the object the new instance relies on. Concurrent inits from many threads produce the exact count.